The view-binding classes for the statistics screen and the info and legal link sections all look up child views through a helper imported as `e4.a_2`, whose name says nothing about what it does. Anyone reading or updating these bindings has to go and find out what that helper does. We want these bindings to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, missing IDs are still reported, and wrong view types still fail. The aim is bindings that are easier to read and maintain, and that build against the regular library.

Every `bind` method in these bindings follows the same shape. It sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `AppCompatTextView`, `LinearLayout`, `ImageView`, `FrameLayout` or `SelectorArrowView`, and breaks out of the `missingId` block as soon as a lookup returns null. `EmissionsBinding` alone reads eleven views this way, from `bannerHeading` through `statistics_co2_subtitle`. The lookup helper is the only part of this pattern that is opaque. Everything else already reads like ordinary AndroidX view binding.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` directly and replace the import in each binding. That is the lookup AndroidX view binding uses for exactly this job. I considered keeping `a_2` and just giving it a clearer name, or wrapping it in a local helper. Either option would still leave a project-specific indirection that each reader has to check. The library call is already what the surrounding structure expects. I still need to confirm that `a_2.a` behaves the same way: it should search the children of `rootView` and return null when nothing matches. As I understand the library method, it does not match the root view itself. If `a_2.a` did match the root, any binding whose root carries one of these IDs would change behaviour, so I need to check that before relying on a straight swap.

The casts stay where they are, and so do the comments next to them. A view of the wrong class under an ID still throws `ClassCastException` rather than taking the missing-view path. `item_selector` still has to be a `SelectorArrowView` or a subclass, and `divider` in `EmissionsComparisonItemBinding` still has to be a `FrameLayout`. The order of the checks is also unchanged, so the first missing ID in declaration order is the one reported. IDs shared between bindings, such as `bannerHeading` in `EmissionsBinding` and `RecordsBinding`, or `mix_value` in `EmissionsBinding` and the comparison item, keep working, because each binding only searches the root it is given.

The same swap has to happen in every binding that imports `a_2`: `RecordsBinding`, `EmissionsComparisonItemBinding`, `NoDataBinding2`, `InfoLinksBinding`, `LegalLinksBinding`, and probably other bindings as well. I will search for any remaining import so that none is left behind. `RecordsBinding` nests a binding for `ranking_layout`, which it binds before checking `record_overview_content`. That nested binding type is being renamed along with this work, so its field, constructor parameter and comment need to follow the new name. Once nothing references `a_2`, it can probably be dropped, but that needs a project-wide check first.

Tests should inflate each layout and confirm that `bind` returns non-null fields for every declared view. Removing a single required ID should still fail through the missing-ID path, and the reported ID should be the first one missing in check order. Putting a view of the wrong class under a typed ID, for example a plain view where `SelectorArrowView` is expected, should throw `ClassCastException`. For `RecordsBinding`, a fault inside `ranking_layout` should be reported before a missing `record_overview_content`.